Some of the project-screen tests never go through the app's own navigation. The nearby-shops test opens the shop list with an intent the test builds itself. It then opens a shop's detail with a bean parsed from hand-written JSON. The older home screen is attached straight into the main activity's content frame. So a broken tab, a missing click handler or a wrong intent extra would go unnoticed. I want these screens reached the way a user reaches them: tap the 体验 tab, see the city's nearby shops in the field page, and tap one to open its detail.

Today `nearbyShopsAndTheirDetail` opens `HomeMoreActivity` with a hand-made intent carrying `type` 1. It waits for two rows in `R.id.recyclerView` and checks that `ll_no_data` is gone. Then it builds a `HomeMoreResultBean` from an inline JSON string, passes it as `item` to `HomeMoreDetailActivity`, and asserts the title `-龙井山居农庄-` and the phone `0571-00000001`. `olderHomeTabShowsChannelPagesAndHomestays` builds `MainActivity` but adds a fresh `HomeFragment` to `fl_content` with `commitNow` itself. From there it checks the `HomeProjectV2Fragment` list and the homestay banner behind tab 5.

Both tests prove that the screens render given the right input. They don't prove that the app supplies that input. The JSON bean copies whatever the test author thought the list would pass, so a change to the extra's key or to the fields the app fills in would leave the test green. Attaching the fragment by hand skips whatever `MainActivity` does to show it.

I'll fold both into one test, `experienceTabShowsChannelPagesNearbyShopsAndHomestays`. It clicks `R.id.rb_experience` on the main activity. It waits until the fragment manager holds a fragment under `HomeFragment.TAG`, then uses that instance. For that to work, `MainActivity` has to add the fragment under exactly that tag when the tab is chosen. I still need to check that. The nearby shops now come from the field page itself. I take the `MarqueeView` at `R.id.marquee` inside the shown `HomeProjectV2Fragment`, wait for two children, and perform a click on the first. I then pick up the intent the app really fired through `Harness.started(HomeMoreDetailActivity.class)` and open the detail from it. The title and phone assertions stay as they were, so they now check the data the app itself passed along.

I could keep a separate test that opens `HomeMoreActivity` from a built intent, since the code still has that screen. That would keep exactly the shortcut I'm removing. So the `HomeMoreActivity` and `HomeMoreResultBean` imports go, and `MarqueeView` comes in. Whether `HomeMoreActivity` is still reachable from anywhere else needs a separate look.

The marquee loads asynchronously, so the child count must be waited on and not read once. The count of 2 also assumes the marquee inflates one child per shop and doesn't repeat items for scrolling. If it does, the wait will hang, and I'll need to read how it lays out rows. Clicking child 0 assumes the first row is the 龙井山居农庄 shop from the fake server, and that each row has a click listener tied to its item. After the detail check, the test goes back to the same `HomeFragment` and clicks tab 5. Nothing in between should disturb its child fragments, because the detail is a separate activity.

Alongside this, the other suites are moving the same way. `ZoneTest` reaches the publish manager through the mine menu tab. `MineTest` drives the menu tab's ad banner into the in-app browser. That last case replaces the standalone ad test in `HomeTest`. The class comment here changes to name the 体验 tab instead of the nearby-shop lists and the older home tab. The test should pin down four things. The tab click actually shows `HomeFragment`. The marquee lists exactly the two shops. Tapping the first opens the detail with the dashed title and the phone number. The homestay page behind tab 5 still shows its banner.